The entrance-flow handlers, presenters and network API each use their own `ResultConsumer` callback type, imported from different packages. These do not interoperate cleanly and add needless custom types. All of them should share one standard Android callback interface, and their existing behaviour should stay the same.

`VerificationResendCallback` currently implements `callback.ResultConsumer<Any?>`. It casts the incoming object to `VerificationCodeApi.Response` and branches on `isSuccess`. Elsewhere, `VerificationCodePresenter` builds callbacks from `consumer.ResultConsumer` and `TermsOfUseApi` takes `consumers.ResultConsumer`. That is three package names for what looks like the same one-method idea, so handing a handler to the model or API probably does not line up type-wise. Defining yet another shared in-house interface would only add one more custom type to maintain. `androidx.core.util.Consumer` already exists, has a single `accept` method and supports SAM construction from Kotlin. That means `override fun accept(o: Any?)` and the cast logic here carry over untouched; only the import and the supertype change.

Every handler in `app.entrance.handlers`, the presenter lambdas and the `TermsOfUseApi` signatures have to move together, or the mixed types will not compile against each other. The model's callback parameters probably need the same change and still need a look. The JSON converter in `TermsTextResponseCallback` moves to Gson in the same sweep. Gson's `fromJson` takes the string before the class, so the argument order must be swapped. A test should pin down that this callback still casts to `Response` and reacts to success and failure as before. It should also pin down that handlers can be passed straight into the model and API callbacks.